The tenant paged-query request object carries no audit information: nothing about who created or updated a tenant or when. It also has no extension slots. Callers cannot filter the tenant list by creator, updater or time window. The request should accept these criteria, matching the other authority request and entity objects.

Today AuthGetTenantInfoListReqBo extends BaseReqBo. It holds the tenant query criteria plus sortName and sortOrder, and nothing for audit metadata. Sibling objects such as the login-log page request, AuthDistributeBo and AuthTenantApplicationRelBo are gaining the same extension fields. The tenant query should line up with them so front ends and mappers can pass creator/updater and extension values straight through. I'm adding createOperId and createOperName, updateOperId and updateOperName, and createTime and updateTime, each as an exact-match value. I'm also adding start/end bounds for both timestamps, since filtering by a range is the realistic use, plus extField1 through extField10. Date needs importing.

These fields do nothing until the tenant query's mapper XML and whatever copies the request into the persistence-layer object use them. Those probably still need updating, and I should check that the copying is by field name, so the names match. Open edge cases are an inclusive versus exclusive end bound, and null bounds, which should mean no filter. A test should show that a createTimeStart/createTimeEnd range narrows the result and that omitted fields leave it unchanged.